The guest subscription screen builds its own empty list for stored subscriptions, while the home code already has a shared way to produce an empty subscription list. The guest list should start from that same shared source so every screen begins from one consistent empty state.

Right now `subscribedList` in `MyMediaSubscribeActivity` is a final field set to a fresh `ArrayList<SubListBean>`. It sits beside `subList` and `failureList`, and it holds a guest's stored subscriptions, failed ones included. The home handler package already has `EmptySubListProvider`, which is probably a Kotlin object, since it is reached through `INSTANCE.invoke()`. I want the guest list created by it so the starting state comes from one place. I leave `subList` and `failureList` as they are, because they are not guest-stored data. The only other edit is the import. No other file needs to change.

The risk I have to check is whether `invoke()` hands back a new list on each call or one shared instance. The field is final and gets filled per activity. A shared instance would leak one guest's entries into the next screen that is opened, or into other users of the provider. The return type also has to be an `ArrayList<SubListBean>` for the field type to compile. A test should pin down two things: the list starts empty, and two activity instances never share the same list object.